In the student enrollment form, the helpers that fill the academic year, category and group spinners name their display lists academicYearString, categoryString and groupString. These are lists of names, not strings, so the code reads as if it held one value. This is part of a wider naming cleanup across the attendance and HR report screens. The goal is names that say what each variable holds, so the spinner code is easier to read and maintain. Nothing the user sees should change: the same placeholders, the same items and the same restored selections.

Each spinner helper does the same things. setAcademicYearSpinner, setCategorySpinner and setGroupSpinner each build an ArrayList of strings. The first entry is a placeholder such as "Select Academic Year", and the helper then adds the name of each item from the response list. For groups the name comes from group.groupObject!!.name. The helper wraps the list in an ArrayAdapter with simple_spinner_dropdown_item, sets it on the spinner, and restores a saved position from preferences when the list holds more than the placeholder. The local lists are called academicYearString, categoryString and groupString. These names suggest a single string, but each holds a list of display names.

I am renaming them to academicYearNames, categoryNames and groupNames. That describes their content and matches the plural-noun style I am using elsewhere in this cleanup, such as filteredSections. I could also pull the three near-identical helpers into one generic function that takes a placeholder, a label mapper, a spinner and a saved position. The repetition invites that. But it would change the structure in a pass that is only about naming. The group helper also differs slightly: it logs the list size and has an isNotEmpty guard. So I keep the three helpers separate and change only the names.

Behaviour has to stay exactly the same. Each renamed variable is local to its function and is used in the add calls, the ArrayAdapter constructor and the size > 1 check, so all of those uses must move together. The existing quirks stay as they are. The saved value is a list index rather than an id, so after the list changes it may select a different item. groupObject!! still throws if any group lacks that object. The comments that describe these points stay accurate. The getAcademicYearPosition, getCategoryPosition and getGroupPosition preference calls keep their names, because they belong to the preferences API and not to these locals.

Other files get the same kind of tidy-up. HrReportFragment gets clearer observer parameter names. The HR report fragments fix the misspelled hrAttdendanceReportsList. A section filter list becomes filteredSections. Several Toasty.error calls drop a redundant toString on values that are already strings. Those changes stand on their own. Nothing outside this fragment refers to these local names, so the rename here needs no matching change elsewhere.

A test would fill each spinner from a known list. It should check that position 0 is the placeholder, that item i appears at position i + 1, and that the saved preference position is applied only when at least one real item is present. With an empty response only the placeholder should show and no selection should be set. Those outcomes should match the current behaviour exactly, which shows the rename is purely cosmetic.